Every phone top-up is sent and looked up under the same fixed order number, "012536982255". A second recharge of the same product for the same number therefore collides with the first. The details screen also shows that fixed number instead of the real order. There is a second problem: when the recharge goes through but saving its record fails, the user is told the payment password was wrong. Each checkout should have its own order number, used for the payment and for the details screen. A failed save should get its own message.

Right now the payment thread in ZFTActivity posts prodId, a hard-coded orderId of "012536982255", mobileNum and the userId. It carries a leftover "test data" comment. When the recharge record is rejected or throws, it posts message 1, which is the wrong-password dialog. So a user whose money went through is told the password was wrong. Handler case 0 starts TongXunCZMXActivity with nothing in the intent. That screen then queries pay002 and pay003 with the same constant and displays it.

I'll give the activity an orderId field, set once from System.currentTimeMillis(). It lives for the life of the cashier screen, so one screen means one order. Creating it per payment attempt would instead let a retry after a wrong password produce a different order from the one the details screen looks up. I send that field as orderId and add it as an extra when starting the details screen. A failed or rejected save and an exception in the save step now post a new message 4. That shows "充值记录保存失败！" through Util.dialog. Message 1 stays for a wrong password only.

The details activity must read the "orderId" extra for both queries and for textView8. I'll also stop its loops from posting once per key. Its tests should open it with an explicit orderId and check textView8. A repeat recharge of the same product for the same number should end with a different order id. A wrong password followed by the right one should still show the right dialogs. Two cashiers opened within the same millisecond would share an id; that is probably acceptable here.